The mobile servlet tests that need a session cookie cannot use the test server's simple string helper, because it only takes a path. They spell out the GET request, extract the body and decode it as UTF-8 by hand, which clutters assertions and repeats boilerplate. I want cookie-carrying requests to read as simply as the cookieless ones.

Right now MobileTestServer.get(pathAndQuery) sends a GET with a null cookie and decodes the response body as UTF-8. Any test that needs a session, such as the userless-session case in AlertsAndContentTest or signOutAnswers2002 in SignInAndSettingsTest, falls back to writing new String(body(request("GET", path, cookie)), StandardCharsets.UTF_8) inline. That is the same logic with one argument changed, and because of it those tests have to import body and request statically and also import StandardCharsets.

The simplest fix is an overload get(pathAndQuery, cookie) that holds the real body, with the one-argument get delegating to it with null. Behaviour for existing callers stays the same, since they already passed null. I prefer this to a differently named helper because callers already read get as "fetch as a string," and the cookie is just an optional extra. Once both test files call the new overload, the body, request and StandardCharsets imports become unused there and should go. Other tests may still use request directly for non-GET methods, so those helpers stay. The existing assertions, the exact 2002 sign-out XML and the 2001 status for a userless session, should keep passing unchanged.